There is no coverage today showing that a tag tapped while the app is on the LAB screen reaches the probe and leaves the app on LAB. A regression there would go unnoticed. An activity-level test should prove that a tag on LAB produces a lab report and keeps the LAB screen.

MainActivityStartTest checks a few things. The app starts on HOME with the phone's NFC state, a missing NFC adapter shows up as nfcSupported false, and system back follows GarnoVioApp's rules. Nothing checks what happens to a tag that arrives while the lab is open. That routing probably sits in the activity's NFC dispatch, which picks between the normal read and the probe based on the current screen. It is easy to break without noticing, so I want a test that drives it through the real activity and not through the view model alone.

The test starts the activity, calls viewModel.openLab() and waits for idle. Then it dispatches a mock tag through ShadowNfcAdapter inside scenario.onActivity. The probe probably runs off the main thread, so I poll with compose.waitUntil for up to 5_000 ms until labReport is non-null. After that I assert the screen is still AppScreen.LAB. That pins two things: the tag reached the probe, and it did not pull the app into the normal read flow. I also update the class doc comment to say that tags on LAB go to the probe.